Saving a picture from the gallery screen fails when the picture is an animated GIF. The save action assumes the displayed image is always a plain bitmap, so GIFs break the save flow instead of landing in the gallery. GIFs should save too, at least as a still image, and normal pictures should keep saving as they do now.

Right now doSaveJob pulls the image back out of the ImageView by casting discPic.getDrawable() to GlideBitmapDrawable and calling getBitmap(). When Glide loads a GIF, the drawable is a GifDrawable, not a GlideBitmapDrawable, so that cast fails and the save breaks for animated pictures. Glide may also wrap or swap what the view holds, for example during a crossfade, so reading back from the ImageView is fragile in general.

I'd rather keep the GlideDrawable that Glide hands to onResourceReady in a field, picResource, set next to picReady. Then doSaveJob branches on the type. A GifDrawable gives its first frame through getFirstFrame(). Anything else goes through the GlideBitmapDrawable path as before. Saving the first frame as a static bitmap fits saveBmp2Gallery, which takes a Bitmap, so the save helper needs no change. Writing out the full GIF bytes would be nicer, but it would need a different save path. The else branch still casts blindly, so any other GlideDrawable subtype would still fail. I should check that picReady gates the save so picResource is never null when doSaveJob runs. A test should load a GIF URL and confirm the save reports success with a first-frame bitmap, and confirm a JPEG/PNG still saves unchanged.